In the new-arrivals list, paging drifts. Scrolling to the end after the last page still moves the page counter on. After a refresh fails, the next loaded page can probably wipe the visible list instead of being appended. Paging should stay consistent with what is on screen.

Today `onLoadMore` bumps `pageIndex` before it checks `hasNextPage`. Every load-more past the last page moves the counter on even though no request goes out. Only `onRefresh` puts it back to 1. I'll fold the increment into the call as `model.arrivalList(++pageIndex, 20, sortBy)`, so the counter moves only when a page is actually asked for. LoanFragment and RateFragment get the same treatment, so the screens stay alike.

The second issue is `isRefreshing`. When a refresh ends in `httpStatusError`, the flag stays set. The success path probably treats a set flag as "replace the list", so the next load-more page would replace the old items. A failed refresh leaves the list untouched, so the flag should be cleared there and later pages appended. I still need to check how the success handler uses the flag.

Tests should pin down two things. Load-more at the end must leave `pageIndex` unchanged. A load-more after a failed refresh must append to the list.